Activities across the app each hard-code the full backend address for their API calls. Moving to another server means editing every screen, and one screen (changing the phone number) already points at a different host than the rest. Each endpoint should be defined in one place.

In RegistActivity, the profile update goes through HttpPostUtil with a literal users/update address, and the SMS code request goes through HttpVolleyRequestPost with a literal account/sendMobileMsg address. The same host and port prefix appears as a literal in the other activities too. ChangeTelPhone already uses a different host for users/update than everyone else, which shows the copies drifting apart. I'll refer each call to a named entry in the shared Urls class in com.bm.ghospital.constant. This file uses CHANGEMYSG and SENDCODE. Other screens use entries like REGIST, DOCTORLIST and FEEDBACK.

I'm keeping the endpoints as named constants rather than passing paths to a base-URL helper. That means call sites change only the argument, and the request code and parameters stay as they are. Each constant has to resolve to the same path the literal used. ChangeTelPhone will now follow the shared host, so its behaviour does change. A check should confirm every constant expands to the intended path and that registration still sends the code and updates the user.